The long-text screen sometimes renders its HTML incorrectly in the WebView. Characters such as "#" or "%" cut off or mangle the text, and non-ASCII characters can come out garbled. The content should show exactly as written, in full, with correct UTF-8 characters.

In LongTextActivity the WebView branch calls loadData with the HTML string, a MIME type of "text/html; charset=UTF-8;" and a null encoding. Because the encoding is not "base64", loadData treats the data as URL-encoded. A literal "%" or "#" in the text is then read as a percent escape or a fragment start, so the content can be truncated or garbled. The charset in the MIME string, with its trailing semicolon, is also an uncertain way to get UTF-8 honored.

I could percent-encode or base64-encode the string before calling loadData. Instead I'll switch to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null). That call takes the data as-is with an explicit encoding, which is simpler and avoids escaping altogether. With a null base URL, relative links in the text probably won't resolve, which matches the current behavior, and the history URL stays null. The padding and initial-scale setup stay the same, as does the HtmlTextView branch. A test should load text containing "%", "#" and multibyte characters and check that everything renders in full.